The action-bar subtitle on the password screen, and on the other sub-screens, shows the user's label followed by "@" and the server URL. That means little to users. It should name the community they are working in. Also, in load state 1, the password-change request sends the wrong value as "cid". The server should get the community being logged into.

Today the password screen builds its subtitle with StringUtils.setJoinedText from AppUtils.plainLabel, "@" and AppUtils.mainUrl, so the user sees a URL. When AppUtils.loadState == 1, the request JSON also gets "cid" set to AppUtils.pendingFlags. Judging by the name, that field holds flags and not a community id, so the server probably cannot tell which community the password change applies to. I will send AppUtils.loginCommunityId as "cid" and show AppUtils.currentCommunityName in the subtitle. The same subtitle pattern appears in many activities, so I am changing all of them the same way instead of adding a helper, to keep the edit small.

I still need to check that currentCommunityName and loginCommunityId are filled in before these screens open, and what setJoinedText does with a null part. A test should check that the subtitle shows the community name, that "cid" equals the login community id only when loadState is 1, and that "cid" is left out otherwise.